In the circle detail screen, and the other paged lists like it, the list can end up wrong when a refresh happens while a load-more request is still waiting for its answer. The posts that come back must be treated according to the page that was actually requested, so a refresh always replaces the list and a later page always appends.

Right now updatePosts calls Api.getPostsList with the current page, and inside the callback it decides whether to replace or append by reading page again. That field can change before the answer comes back. A refresh probably resets page to 1, so a slow load-more response then arrives, sees page == 1, calls complete(), and clears listPosts before filling it with the wrong page. The reverse also breaks: a refresh response can be appended if page moved on meanwhile. My fix is to capture page into a local, requested, before the call and test that in the callback. I am not adding request cancellation or sequence counters, because capturing the requested page is enough to pick the right branch.

The same pattern sits in ContentFragment, CircleListActivity and CommunityFragment, so they get the identical fix. A test should start a page-2 request, reset to page 1 before it resolves, and confirm that the late page-2 result appends and does not replace.